ModuleDraw is being moved onto one consistent set of method names. Every screen that drives the map, the recommend-on-route screen included, still calls its own older spellings for the same operations: world/screen conversion, reading the map centre, refreshing, setting the viewport, rotation, tilt, the centre ratio, and starting values for the animations. Those calls need to move to the shared names so this screen builds against the unified drawing module. Its map behaviour must stay the same: item arrows, focus moves, the additional-search button, and the return-to-current-location animation. This matters so that every screen talks to the map the same way.

This screen drives the map through many ModuleDraw calls. They include worldToScreen and screenToWorld for conversion, GetWorldPointCenterPos for the centre, refreshView and redraw for repainting, and setCenterRatio for the vertical centre. In initSettings it also calls setMapLeftOffset, setMovableRect, setRotateAngle, setTiltAngle and setCenter. For the animation start values it reads getScale, getRotateAngle and getCenterRatioY, and the additional-search check reads getZoomLevel. Other chapters do the same jobs under different names. The truck-around screen uses setVisibleRange and setRotation, the order detail screen uses setDrawArea and setViewType, and the cargo screen uses setViewRange. ModuleDraw is settling on one vocabulary, so these call sites have to follow it.

The mapping I am applying is the one the neighbouring chapters use. Conversion goes to requestPointPair and convertToMapPoint, and the car position comes from fetchMapFloatPoint. The centre comes from getMapCenterPoint, and both refreshView and redraw become refresh. setCenterRatio becomes setRotateOffset. The viewport call becomes setViewportRect, and setCenter becomes setMapCenter. Rotation and tilt become setMapRotation and setMapVAngle. I am renaming call sites rather than keeping the old names as aliases inside ModuleDraw. Aliases would leave two spellings for every operation, and that is the inconsistency this work is meant to remove.

The renames are mechanical apart from the getters whose names do not obviously match their old meaning. Both getZoomLevel and getScale map to getMapHeight, and getRotateAngle maps to fetchMapScale. Those names are unclear to me, so before committing I still need to check ModuleDraw and confirm what each one returns. The additional-search button compares that value against 5. The scale channel animates from that value to 80000 or to 29000, and the rotation channel animates from fetchMapScale toward MapManager's targetAngle. If the units differ from before, the button threshold and the animation start points would shift even though the code compiles.

The rest of the logic stays as it is. The arrow weights are the sign of item minus centre in screen space, and an aligned x still falls into the left-arrow branch. The focus move still uses an inclusive check against movableRect and skips moving when the item is already inside. The animation flags are still built as 4 or 0, then 8, 0x20 and 2, and the interpolator is still 6. The card-strip centre offset is still recomputed for portrait and fixed at 0.5 for landscape. The 524288 fixed-point scaling of coordinates is unchanged.

Other files need the same treatment: the truck-around chapter, the order and cargo detail chapters, and the recommend-on-route manager, which saves and restores centre and scale. The manager still calls SetZoomLevel and SetScale in the old capitalised form, so those probably need a look once ModuleDraw's final surface is clear. Any other chapter still using the old spellings will fail to build, and that failure is a useful checklist.

A test should check that the screen compiles and then behaves as before. The arrow direction for an item left of, right of or aligned with the centre should be unchanged. A focus move should not start when the item is already inside the movable rect. After returning to the screen, the centre offset should be restored. The additional-search button should appear at the same zoom as today for category 8. The current-location animation should report type 46 with a positive zoom distance and 42 with zero.